The new-release screen handles its Facebook ads through classes and members with unclear names: the types `m` and `i` from `c.b.a`, a size constant `f.b`, methods `a()` and `b()`, and a listener slot reached through `a_5.e`. Nobody can tell from reading it which object is the banner and which is the interstitial, or which call loads and which one releases. I want the activity to refer to the Facebook Audience Network banner and interstitial by their SDK names and methods, with the same behaviour, so the ad code can be read, maintained, and kept in line with the other activities.

Right now the activity holds two Facebook ad objects. One is a `facebookInterstitial` of type `m`, built with `defaultKeyFour`. The other is an `interstitialAd` of type `i`, built with `defaultKeyThree` and `f.b`, which gets added to `banner_container`. In `onCreate` each one gets `b()` and then a listener: the banner through `setAdListener`, the interstitial by assigning `a_5.e`. In `onDestroy` each gets `a()`. From the way they are used, `i` behaves like the Facebook banner `AdView`, `m` like the Facebook `InterstitialAd`, `b()` like `loadAd()`, `a()` like `destroy()`, and `f.b` like the 50-pixel banner height. None of that is visible from the names.

I'll write out the fully qualified `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdView` rather than importing them. The file already imports the Google `AdView`, `AdSize` and `InterstitialAd`, so short imports would clash. Renaming the fields is tempting, since `interstitialAd` actually holds a banner. But `getVideoAdOf` and the listener classes reach these fields by name, so I'll leave the names alone and change only the types. The return type of `getVideoAdOf` has to follow the field's type. That means the listeners that call it probably need a look to confirm they expect the new type. The size argument becomes `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. The interstitial's listener is set through `listeners.adListener` instead of `a_5.e`, and it still gets a `NewReleaseFacebookListener` with the same `myRequest`.

Behaviour should not shift. The banner is still added to the container and `loadAd()` is still called before its listener is attached, the same order as before. `onDestroy` still checks each object for null before calling `destroy()`, Facebook interstitial first and then the banner, ahead of the Google `adView`. The local variables `aVar` and `iVar` stay; only their declared types change. The Google ads, the progress dialog, and the rest of `onCreate` are untouched.

This cannot be done in one file alone. `MainActivity`, `VideoStoredInSDCard` and `DetailItemActivity` use the same `c.b.a` types in the same pattern, and each needs the same treatment, including their getters (`getMediaAd`, `getRewardedAd`). If any activity is missed, `c.b.a` can't be retired. The listener classes such as `NewReleaseFacebookListener` and `NewReleaseAdListener` probably also refer to `m` or `i` and need checking. I'll also update any comments that mention `a()` or `b()`.

Testing this is mostly about the build compiling against the real SDK with no `c.b.a` imports left anywhere. Beyond that, a check on the new-release screen should confirm three things. The banner is created with the 50-height size and lands in `banner_container`. Both Facebook ads have their load called and a listener attached. Destroying the activity calls `destroy()` on both without failing when either one is null.